Navigation events from a custom tab are handled internally and never reach the code that opened the tab, so callers cannot react to page loads or the tab closing. The tab should pass each event, with its extras, to a callback supplied by its owner, and launch from the owning activity.

Right now the service connection's connected handler creates a session only when `host.session` is null, wiring it to `CustomTabNavigationCallback(host)`. It applies `host.toolbarColor` if set and launches with `host.context`. If the client is null, it sets `pendingLaunch` instead. `CustomTab` is being reshaped around a caller-supplied `callback`, an `activity` instead of a bare context, and `color` instead of `toolbarColor`, so this handler has to follow those names. Launching from the activity probably also keeps the tab in the caller's task.

I don't want to grow the old navigation callback's own handling. Instead the session gets a small `CustomTabsCallback` that forwards `onNavigationEvent` unchanged, with the same int and the nullable extras, to `host.callback`. The owner then decides what each event means. A reused session keeps whatever callback it was created with. That is fine as long as the owner's callback is set on the host before the first connection. The null-client path stays as it is. The old navigation callback class probably needs removing or a look for other users. Tests should check that an event on the session reaches `host.callback` with identical arguments, that toolbar color is applied only when `color` is non-null, and that an existing session is not replaced.